MessageActivity still imports PopupNavigator and the CurrentPage annotation from old package locations. It attaches to PopupNavigator through a companion call that the other activities no longer use. It should follow the same navigator and tracking annotation as the rest of the app, so that popups and page tracking behave consistently.

Today MessageActivity imports PopupNavigator from lib.app.common.navigation and CurrentPage from lib.app.common.track.page. In onCreate, after setTitle, it calls PopupNavigator.Companion.attach(this). The other screens, ChorusListActivity, CreateChorusActivity and PublishSuccessDialog, are moving to lib.app.common.router.PopupNavigator and com.app.base.service.track.CurrentPage. The activities among them call PopupNavigator.register(this). This screen is probably left on a package and API that are going away. I should not keep a compatibility alias, because each screen would then be wired to the navigator in a different way.

The fix is small. I switch both imports and replace the attach call with PopupNavigator.register(this), keeping the same spot, before initPageView and the observer setup. The @CurrentPage(currentPage = "messageDetail") annotation keeps its argument, so the page name reported stays the same. I still need to confirm that register is callable directly on the object, without going through Companion. A check should confirm that the message screen still receives popups and still reports "messageDetail" as the current page.